The settings screen has several small misbehaviours. Opening or returning to it while teenager mode is stored as on can launch the teenager password screen by itself, without the user tapping anything. The auto-reply row sometimes stays hidden even when the server config marks "auto_reply" as shown, depending on where it falls in the list. Returning from a child screen with a success result does not mark the screen for refresh. Turning video-online off while a call is in progress shows the warning toast, but the switch stays off anyway. Each of these should behave as the user expects.

Today onResume calls teenagerToggle.setChecked with the stored teenage-mode preference. setChecked fires the OnCheckedChangeListener exactly as a tap would. The listener opens TeenagerPwdActivity whenever b is true, so a stored "on" with the toggle currently off starts the password screen by itself. The existing comment even describes this. I want the listener to react only to user changes. A flag raised around the programmatic setChecked in onResume, and checked in the listener's condition, does that. The alternative of detaching the listener and re-adding it would mean duplicating the whole lambda. A flag is smaller and keeps the one listener. The flag must be reset right after setChecked. The listener runs synchronously inside setChecked, so the reset ordering holds.

The skin-config loop sets rlAutoReply to VISIBLE on a matching "auto_reply" item and to GONE on every other item. That means any non-matching item after the match hides the row again. The fix is to hide the row once before the loop and only ever set it visible inside the loop. The early returns for a null or empty list happen before that hide, so in those cases the row keeps whatever state it had. That part stays as it is.

onActivityResult compares requestCode with Activity.RESULT_OK, which is clearly a typo. It should compare resultCode, so that needRefresh becomes true when a child screen returns success. This probably causes more refreshes than before, since needRefresh now becomes true whenever a child returns success. That seems to be the intent of the field.

In the video-online click handler, the else branch covers the case where AVChatManager is not idle and the button is now unchecked. It shows toast_is_speed_dating but leaves the switch off, so the UI no longer matches the saved setting. Setting videoOnlineBtn back to checked before the toast restores it. I should check whether videoOnlineBtn has a change listener that would fire on this setChecked. The handler here is an onClick path, so re-checking it probably does not recurse.

Tests should pin down four things. Resuming with the preference on does not start TeenagerPwdActivity, while a user check still does. With "auto_reply" shown followed by other items, the row is visible. A RESULT_OK result sets needRefresh. Unchecking video online during a call leaves the switch checked and shows the toast.